The main list fragment drives the pull-to-refresh layout and its loading dot view through methods and a listener class whose names are single letters, such as `f`, `a`, `b`, `e` and `g`. Nobody can tell from reading it which call starts a refresh, which one finishes load-more, or which listener callback handles pull-down. That makes the refresh and retry flow hard to review and easy to break. The fragment should use the library's descriptive API (`RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`, `finishLoadmore`, `startAnim`, `reset`). Behaviour must stay exactly as it is now.

Today `MainFragment` sets up the `TwinklingRefreshLayout` with a `ProgressLayout` header and registers an anonymous subclass of a class named `f`. Its `a` override calls `loadCateList(true)` and its `b` override calls `loadCateList(false)`. The comments identify those as pull-down and load-more. The result callbacks end the indicator by calling `refreshLayout.f()` when `isRefresh` is true and `refreshLayout.g()` otherwise. The retry handler hides `rlRetry` and calls `refreshLayout.e()` so that the listener's page reset runs. The loading overlay starts the `GoogleDotView` with `a(0.0F, 0.0F)` and stops it with the no-argument `a()`. None of these names say what they do. The only clues to their meaning are the surrounding comments and code, and that is what I have to rely on to map each one correctly.

The mapping follows from those comments and the branches. `a` is the pull-down callback, so it becomes `onRefresh`, and `b` becomes `onLoadMore`. The `isRefresh` branch becomes `finishRefreshing` and the other branch becomes `finishLoadmore`. Retry's `e()` becomes `startRefresh`. The two `a` overloads on the dot view need care. The one taking two floats starts the animation, so it maps to `startAnim`, and the empty one in `hideLoading` maps to `reset`. Swapping them would leave the dot spinning forever. One more trap is that `f` names both the listener class and a layout method, and they have different meanings. The fix is to move to the descriptive names the library exposes, not to wrap the current calls in local helpers. Helpers would keep the unclear names alive underneath.

The other changed files probably switch the refresh-layout dependency to a build that exposes these names, and that still needs a look. I also need to search for any other uses of the old short names elsewhere, because all of them must move together or the build fails.

A test should pin down the following:
- Pull-down reloads page 1 and replaces the list.
- Load-more appends without resetting the page.
- Retry hides the retry view and triggers a refresh.
- On both success and failure, the matching indicator is finished so the layout leaves its loading state.
- Showing loading starts the dot animation, and hiding it stops the animation and hides `rlProgress`.